Saved download records keep the episode's play URL as their download URL. For sources numbered 100 and above, that URL names no file. NG sources above 300 also need the service's video id to resume. Records should keep the URL the task actually fetches, and the video id, so that downloads can be resumed.

Today the method that builds a DownloadMoviePlay copies play.getPlayUrl() into both the play URL and the download URL. For sources below 100 those are the same thing. For sources from 100 up, though, the play URL is a page or API address, and the real file URL is resolved later and handed to Aria. The stored record therefore points at something that names no file. Resuming a source above 300 needs the NG service's videoId, and the record does not store it.

I'll ask Aria for the task's DownloadEntity by taskId and store its URL. If no entity exists yet, I fall back to the play URL. I'd prefer that to threading the resolved URL through the method signature, because the entity is what actually gets fetched. The videoId comes from the play URL's query. Since the record has no dedicated field for it, it goes into setUserId, and that reuse needs a look wherever userId is read. A play URL without that parameter gives null.

A test should pin that a resolved-URL download stores the entity URL, and that an NG play URL stores its videoId.